On a two-spec product, the purchase popup keeps showing the same stock figure whichever colour or size is picked, so shoppers cannot see how many of the chosen combination are left. The stock line should follow each tag choice.

When a first-dimension tag is clicked in CommodityDetailsActivity, getTagTest1 sets space_id, pop_price and nummm from specsInfoList.get(0). getTagTest2 does the same from the entry whose spec_2 matches the clicked title. Neither touches spec_type or pop_inventory, so the stock text stays as it was. The fix is to set spec_type from the same entry each handler already uses for price and to rewrite pop_inventory as "库存：N件". I prefer this to a separate lookup because the chosen spec is already at hand. Using the first match keeps stock consistent with space_id and price. The getTagTest1 comment claims stock and price come from the last match, so I'll correct it.

The test in ShoppingRulesTest should open goods "2" through its cart button and click "白色". It should check that the stock reads "库存：20件", which is the first match's figure, shown before any size is chosen. It should then click "600G" and check for "库存：15件", so both steps are pinned.